The add-camera step that connects the phone to a camera's hotspot misbehaves in several ways. The manual check button only reacts to three of the six camera hotspot names, so Sense, Solo and Ring owners tap it and nothing happens. One failed connect attempt stops every later scan from watching for the camera connection. The watcher gives up as soon as the phone joins any named network, even the home router. Leaving the screen mid-connect can crash or leak dialogs. Setup should recognise all six camera types, recover after a failure, and leave the screen cleanly.

Today the fragment has two paths into the camera UID check. The button handler tests the current SSID against only IPCAM_SSID, IPCAM_SSID_HD and IPCAM_SSID_HD_Pro. goToNextPage and the checkSpotCamSSID watcher already accept those three plus IPCAM_SSID_Sense, IPCAM_SSID_Solo and IPCAM_SSID_RING. For a newer camera type the button does nothing. I'll give the button the same six-name test and fix the goToNextPage comment, which calls the two paths different.

The second problem is checkerboy. connectToSpotCamWiFi sets it to 1 when adding or enabling a camera network fails, and the scan receiver skips the watcher when it sees 1. Nothing ever sets it back to 0, so after one failure no later scan in that fragment instance starts the watcher. I reset it to 0 right before each connectToSpotCamWiFi call. A failure then skips the watcher only for that one scan. I keep it as a per-attempt flag rather than turning connectToSpotCamWiFi into something that returns a result, because the field is already how the receiver reads the outcome and this fix is smaller.

Third, the watcher loop breaks out whenever Wi-Fi is connected with a non-empty SSID, camera or not. When Android briefly reconnects to the home network before the camera hotspot comes up, polling stops and no UID check follows. I'll move the break inside the camera-SSID branch, next to checkUidFormCam. A non-camera network then lets polling continue until the 30-second limit, and the class comment should say it waits for a camera hotspot. The dialog still gets dismissed at the end of the run, so a timeout doesn't leave the connect dialog up.

Fourth, lifecycle. The watcher runs on a plain Thread that nobody keeps a reference to. It calls getActivity() on every pass and again in updateConnectionDialog and showConnectionError. Once the fragment is detached that returns null, and those calls throw. I'll hold the thread in a field and interrupt it in onPause next to the receiver unregistering. I'll also read getActivity() into a local once and bail out when it is null: break out of the loop, and return early in the two dialog helpers. The null checks are still needed with the interrupt, because the thread may be between checks when onPause runs. The interrupt should land in Thread.sleep(500). I still need to look at how the loop's InterruptedException handling exits, so that the thread doesn't just keep polling. onDestroyView should dismiss mDialog and mConnectDialog so neither outlives its window. I should confirm both are always created before the view can be destroyed, since dismiss is called on them unconditionally.

There is one gap I accept. checkUidFormCam and the callbacks that follow may still run after the user leaves if the check started just before onPause. The guarded helpers cover the dialog updates. I should probably look at whether checkUidFormCam itself reaches for the activity without a check.

Tests should pin these down. Tapping the button while on a Sense, Solo or Ring hotspot starts the UID check and shows the progress dialog. After one connect failure, a later scan result starts the watcher again. While connected to a non-camera network, the watcher keeps polling and only stops on a camera SSID or at the timeout, dismissing the connect dialog either way. Pausing or destroying the fragment mid-poll causes no crash and leaves no dialog showing.